Several spots in the dataset class are written in a needlessly verbose style. Module arrays are built by hand for the injector, the injected supplier is cast to a raw type, the Boolean is unboxed explicitly, and an array is wrapped for the hash. This clutters the code and hides its intent. The goal is a cleanup with no change in behaviour: the class should work exactly as it does now but read idiomatically.

At present the constructor builds a `new Module[]{...}` array to pass to `Guice.createInjector`. It casts the result of `injector.getInstance(Key.get(new TypeLiteral<Supplier<Boolean>>(){}, Names.named("AggregatesOnlyMode")))` to a raw `Supplier`. `getAggregatesOnlyMode` casts to `Boolean` and calls `booleanValue()`, and `hashCode` wraps `className` in an `Object[]`. `createInjector` and `Objects.hashCode` both take varargs, so the arrays are redundant. Because the key carries a `TypeLiteral`, `getInstance` already returns `Supplier<Boolean>`, so the raw cast only hides that type information and probably causes an unchecked warning.

I drop the arrays and casts and rely on varargs, generics and auto-unboxing. The behaviour stays identical. A single-argument varargs call to `Objects.hashCode` yields the same value as the explicit one-element array. Auto-unboxing still throws NullPointerException when the supplier returns null, as the existing comment says. The supplier is still stored rather than its value, so each call re-reads the setting. No other code needs to change. Existing tests for equality, hashing and the aggregates-only flag should pass unchanged. A test could confirm that the hash of two instances with the same class name matches and that the flag reflects supplier changes.